Logout and forced re-login routing across the app's routers reach the activity tracker through the application class via `App.activityManager`. That ties every router to `App` just to clear the activity stack. Routers should get at the shared activity tracker directly, and the re-login flow should behave exactly as it does now.

In this router, the login redirect starts `PhoneLoginActivity`, deletes the stored "user" entry from Hawk and then calls `App.activityManager!!.finishAllActivity()`. The only reason the router imports `App` is to reach that tracker. So the tracker's ownership lives in the application class, and every router that logs out depends on it. I want the tracker reachable as a singleton, `ActivityManager.instance` in `com.calderio.lazyfit.util`, and I want `App` kept out of the routers. Only the call site and the import change. The order stays start login, delete user, finish all.

The same pattern repeats in many routers and in `SettingActivity`, so all of them switch together. Otherwise `App.activityManager` and the singleton could hold different tracker instances, and finishing all activities would miss some. I still need to check that activities register with `ActivityManager.instance` and not a field on `App`. I also need to check that `instance` is non-null before any router runs, because the `!!` stays. A test should show that after routingLogin every tracked activity finishes except the newly started login screen, and that "user" is gone.